The ad code logs through several scattered copies of the logging and string helper, and the AdMob native ad callbacks still depend on one of those old copies. We want a single shared helper that everything uses, so the AdMob native ad loader builds again and logs its load, click, open and close events in the same format as the MoPub listeners. Its click and open events should also go through the shared ad lifecycle, not through hooks specific to each network.

Today the AdMob native ad loader imports LogUtil from app.common.util.log and calls LogUtil.log with a StringBuilder prefix, adSlot.listener and the Logger for each callback: onUnifiedNativeAdLoaded, onAdClicked, onAdOpened and onAdClosed. The helper is being folded into app.util.LogUtil. That class gains an event-logging method that appends the ad unit to the message and writes it at debug level. The MoPub banner and interstitial listeners already call it, so the AdMob file only needs its import switched and its three-argument calls pointed at the new method. The argument order stays the same: message, adSlot.listener, log.

The click path needs more thought. onAdClicked currently calls trackClick() on loadedRef[0]. The MoPub listeners are moving their click handling from onClicked() to PageLoad.onLoaded(), which is becoming public together with onShow, onDismiss and onError. To stay consistent I route the AdMob click the same way, through loadedRef[0].onLoaded(), and keep onAdOpened calling onShow(). I still need to check what onLoaded does when it runs on a click. It casts holder to Page.PageHandle and acts on it, so a click arriving after the ad has loaded must not cause a wrong state change. The null check on loadedRef[0] stays, because a click can come before the loaded callback fills the array.

Elsewhere, NativeAdView now looks up the adapter by adSlot.listener.id and reports errors through onError instead of onError2. Those edits belong to the same consolidation. A test should check three things: each callback logs its prefix followed by the ad unit, a click with no loaded ad does nothing, and open on a started ad moves it to shown while a repeated open is ignored.